In the books binding class, two cached click-listener fields have misleading names. The field that holds the listener for opening the first link is named after the third link. The field that holds the listener for opening the third link has a vague, numbered name that says nothing about its role. A comment even has to warn editors about this pairing. Anyone touching this binding can easily wire the wrong listener to the wrong link. The fields should be named for what they actually hold, so the code reads correctly and the warning is no longer needed.

Right now the binding keeps one lazily created listener per link. For the sixth link, openSixthLinkClickListener holds an OpenSixthLinkClickListener, and the second, fourth and fifth links follow the same pattern. Two fields break it. openThirdLinkClickListener is declared as OpenFirstLinkClickListener, and actionCHandler2 is declared as OpenThirdLinkClickListener. In the bind logic, statsOpenFirstLinkStartActionActionAActionAHandler is read from openThirdLinkClickListener, created into it if null, and then given withBook(stats). The third-link handler does the same with actionCHandler2. The behaviour is correct. Only the names lie, and the comment above that block exists purely to warn about it.

The fix is a rename. I'll call them mOpenFirstLinkClickListener and mOpenThirdLinkClickListener, each matching the type it holds. The more obvious choice for the first one is openFirstLinkClickListener, which would fit the neighbouring fields. I'm not sure yet that no other field or local in the class already uses that name, or that the freed name openThirdLinkClickListener won't be confused with the old meaning during review. The m prefix makes the new pair stand out as deliberately renamed and avoids any clash. It breaks the local naming style slightly, but that is better than reusing a name that used to mean the other listener. I'll update the comment to name the new fields rather than delete it. It still records the intended pairing, which costs nothing.

The delicate part is keeping each assignment tied to the right handler. In both blocks, the first read, the chained assignment in the null branch and the re-read in the else branch must all point at the same field. Crossing one of them would make the first and third links share a listener, or leave one uncached and rebuilt on every bind. I'll check the null branch carefully, because its chained assignment writes both the field and the local.

Both fields are private, but other places in this class probably touch them too, for example code that clears or resets listeners. I need to search the whole file for the old names. That matters most for openThirdLinkClickListener, since a leftover reference would still compile if I ever reintroduce a field with that name. I also want to confirm nothing reaches these fields by name through reflection or generated accessors, though that seems unlikely.

A test should bind a book and click the first and third links. It should assert that each link triggers its own action with the bound book, not the other's. Binding twice with different books should show that the cached listener is reused and then rebound to the new book.